The editor screen keeps the resource location for its toolbar icon texture, which points to "textures/gui/icon_ide.png" in the bettercommandblock namespace, in a public field with the opaque name f_93098_. Every toolbar button (exit, save, undo, redo, config, and the command block type, conditional and activation toggles) refers to it through that name, so anyone reading the code cannot tell what it holds. Please give the field a readable name that says it is the IDE icon texture. Behaviour must not change, and all the buttons must keep drawing from the same texture.

The screen declares a public final ResourceLocation named f_93098_, built from the "bettercommandblock" namespace and the path "textures/gui/icon_ide.png". Each ImageButton in the toolbar setup receives it as its texture argument, along with UV offsets, a hover offset of 16 and a texture size of 512 by 512. The exit, save, undo, redo and config buttons use it, and so do the three type buttons (redstone, sequence, auto), the conditional and unconditional pair, and the two activation buttons. The name itself is unclear. It gives no hint that this is the icon sheet for the IDE, and it looks much like the surrounding calls such as m_142416_ and m_7379_, so a reader could take it for something other than a field this screen owns.

The fix is to rename the field to iconIDE. That name matches the file name icon_ide.png, and it keeps the IDE capitalisation the class already uses for its IDE member. I am not changing the value, the final modifier or the public visibility. I only change the identifier and every place that reads it.

I considered a lighter option: add a comment and keep the old name. That leaves every one of the many call sites just as hard to read, so I am not taking it. I also considered making the field private or static, since it is a constant path. Changing visibility could break outside code that reads it, and I have not checked for any. Making it static would change how it is reached, and EditorScreen.this.iconIDE is used from inside what is probably an inner class. Either change is a separate decision from a rename, so I am leaving the modifiers as they are.

Every read of the field inside this class has to change, and I count twelve of them in the toolbar setup. The harder part is other files. Because the field is public, another class may reach it through an EditorScreen instance. Any such reference would stop compiling once the name changes, so I need to search the project for f_93098_ before I finish. I also need to make sure this name is not serving as an override or a shadow of something in Screen. It is declared as a fresh final field in this class, so renaming it here should not touch the parent. Still, if Screen has a field with the same name, EditorScreen.this.f_93098_ currently resolves to the subclass field. After the rename it would keep resolving to the subclass field under the new name, which is the behaviour I want.

The main edge case is a missed reference. A stray read in another class would fail at compile time, which is easy to spot. Since there is no reflective access by field name that I know of, I do not expect a quiet failure at runtime, but the project-wide search should confirm that.

For checking, a compile proves every reference was updated. Beyond that, a manual or screenshot check should open the editor and confirm the toolbar icons still draw from the same sheet. Each button should keep its UV region, and the hover offset of 16 should still work. An automated test could build the screen and assert that iconIDE equals the expected namespace and path, which pins the texture location across future renames.